The shelves screen's binding class does not build against the real AndroidX data binding library. It calls the base binding through short, unclear method and field names and takes its included-layouts type from an app package. Its constructor also does work before the call to the parent constructor, which Java does not accept. The class should compile against the standard ViewDataBinding API and keep its current behaviour: included bindings linked to their parent, children refreshed after the parent, and the lifecycle owner handed down. This matters because the shelves screen cannot build until it does.

Right now MyShelvesBinding talks to its base class through names like p, B, m, f, j, s, z, C, w, e, g and the field G. None of these are part of the AndroidX binding base, so nothing resolves. The constructor has a second problem of its own. It calls the view-mapping helper into a local array and casts slot 5 to an AppBarLayout, and only then calls super with slots 4, 2 and 1. Statements before super are not allowed, so this fails even once the names are fixed.

For the constructor, the public MyShelvesBinding(View) should delegate with this(view, ViewDataBinding.mapBindings(view, 6, _includes, _views)) to a private constructor that takes the Object[]. That constructor calls super first and does the AppBarLayout cast afterwards. I thought about calling mapBindings inside each super argument, but that walks the view tree several times and gives different arrays. A static helper that stashes the array is clumsy and not thread-friendly. The delegating private constructor is the normal idiom, and SearchFragmentBinding, ScannerBinding and LocationsBinding use it too, so this class should match them. The size 6 has to stay as it is, because the comment ties it to the IncludedLayouts size and the highest index plus one.

The rest is mapping each call to its real API name, based on what each one does here. f becomes executeBindings, j becomes hasPendingBindings, m becomes invalidateAll, s becomes onFieldChange and z becomes setLifecycleOwner. Inside the bodies, C becomes updateLiveDataRegistration, B becomes setRootTag and w becomes requestRebind. On the shimmer child, e becomes notifyPropertyChanged. The child refresh call g becomes executeBindingsInternal, and the parent link G becomes mContainingBinding. IncludedLayouts should come from ViewDataBinding instead of app.binding. I also need com.selsanex.R, probably for the R.id entries that fill _views. Whether mContainingBinding and executeBindingsInternal can be reached from this package still needs a look against the library version the project pins. If they can't, the public equivalents are the fallback, and the sibling files must follow the same choice.

The behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 8, cascades to emptyErrorBinding and emptyState, and then requests a rebind. Slot 0 in executeBindings is still registered every pass, so a new state object replaces the old observer and a null unregisters it. The shimmer child is still notified with field id 100 before requestRebind. Children still run their pending work after the parent has pushed their inputs. The null checks before linking emptyState and the ActionButtonsBinding to this parent stay in place, so a layout without those includes still constructs. The @Override comments still mention j_2. They are only comments, but the wording should be tidied so it doesn't mislead.

This has to move in step with the other binding classes in app.ui.binding2. LocationsBinding's safeUnbox and the NavigationIcon imports elsewhere suggest the whole package is moving together. Anything still calling the old short names on MyShelvesBinding, such as a fragment calling f or z, would stop compiling and needs updating. A project-wide search for those call sites is worth doing.

For tests, I'd inflate the layout and construct the binding from its root view. I'd then check that both included bindings report this binding as their containing parent, and that hasPendingBindings is true right after construction. After executeBindings, the child bindings and the recycler view should reflect the view model's HomeListItem. Changing the LiveData in slot 0 should mark the binding dirty again. setLifecycleOwner should reach both children, and invalidateAll should leave all three with pending bindings.